GoalTaskRelationDao's calls to performSuspending no longer settle their result type on their own. The shared database helper and its callables (UserSyncQuery, for example, is now a ResultMapper) are changing across the project, and sibling DAOs such as TaskActionLogDao, TaskRelationDao and PairTransactionChecker are being brought in line with the new form. This DAO needs the same treatment so the module builds again. Every lookup, insert, update and user-task read should keep its current flags, selector numbers and behaviour. Only the way each call fixes its result type should change.

Every lookup, insert, update and user-task read in GoalTaskRelationDao goes through performSuspending. It passes the database, two boolean flags and a callable: EntityQueryCallable with selector 9 or 10, UuidTransactionBlock with 13, TaskTransactionBlock with 1 for insert and 0 for update, and UserSyncQuery with 12 or 11. Reads pass (true, false). findByUuid and the writes pass (true, true) and (false, true). Nothing supplies a type argument today, so the compiler has to work out performSuspending's result type from the callable or from the surrounding declaration. With the callables moving to a mapper-style interface, that inference probably no longer works, and the calls fail to resolve.

The other DAOs settle this the same way: they name the type argument as Any? and leave arguments, flags and selectors alone. I'll follow that. Giving each call site its own precise type, such as TaskEntity? or List<TaskEntity>?, reads better. But the helper seems to hand back untyped rows from a selector-driven callable, so a specific type there would promise more than the callable checks. One uniform form across the DAOs also keeps later edits mechanical.

One edge case needs care. TaskRelationDao and TaskActionLogDao cast the Any? result with `as` to GoalEntity?, Int? or TaskQuantityLogEntry?. Here, loadTaskById, findByUuid, findTaskEntity and readAllTasks return the value directly against declared types like ArrayList<TaskData>?, TaskEntity? and List<TaskEntity>?. I still need to check that those returns compile. They may need the same cast, or the helper's declaration may already allow them. readTasksForUser is an expression body with no declared type, so it probably becomes Any? unless it is pinned to the overridden signature. I'll check that against RecordSyncer too. queryEntries uses performInTransactionSuspending, and I'm leaving it as it is.

A test should pin the selectors and flags to the right operations: insert still writes with 1 and update with 0, readAllTasks uses 12 and readTasksForUser uses 11, and findByUuid and findTaskEntity return the stored TaskEntity, or null for an unknown uuid. A round trip of insert, update, then lookup by uuid would catch a swapped selector or a cast that fails at runtime.